The schedule list rows no longer line up with the reworked shared row layout and the renamed fields on DosageRowData, so the schedule view holder breaks the build. The first row must still show the dosing schedule and last-dose text, and later rows must hide both.

Right now ScheduleViewHolder.bind sets the layout variable BR.dosageRowData. For position 0 it shows the dosingSchedule view when dosageRowData.dosingSchedule is non-null. It shows lastDoseText unless that text is an empty string. For every other position it hides both views. The item layout behind ItemBaseBinding now exposes a variable named itemViewModel and generic view ids, primaryText and tertiaryText. The model's fields are now dosageText and headerText. The old references don't resolve.

I'll keep the logic exactly the same and only repoint the names. The null check goes on dosageText. The "null or non-empty" check goes on headerText, which keeps the isEmpty() != true form. Visibility calls go to primaryText and tertiaryText. The milestone and date holders need the same rename to itemViewModel and summaryModel on their own bindings. The position-0 branch still only ever makes views visible, which probably deserves a separate look for recycled holders. A test should pin down that row 0 with an empty headerText keeps tertiaryText hidden, and that later rows hide both views.